After the setup guides find a firmware update and hand off to the upgrade screens, the introduction page shows no update notes and the progress page stops straight away, as if no upgrade were available. The guides store the found upgrade in one place, but the upgrade fragments look for it somewhere else. The upgrade pages should show and install exactly the upgrade the guide just found, whether the key is connected over USB or through the provider. Until then, firmware updates cannot be installed from the guide flow.

In onCreate, UpgradeProgressFragment takes its OTAUpgradeBin from UpgradeInfoCache.UpgradeInfoHolder.getInstance().info. The guide activities (Guide4GActivity, GuideAPConnectActivity, GuideWIFIActivity, GuideUSBConnectActivity) write the bin into UpgradeInfoHolder.UpgradeInfoInstance.getInstance() instead. That is a separate holder, so upgradeInfo is probably null here. The view setup then hits the null check and calls onStopped() before any upgrade starts. UpgradeIntroduceFragment reads the same wrong holder and leaves the notes text empty.

I'll point both fragments at the holder the guides write to. I could keep UpgradeInfoCache and copy the bin into it as well, but then two singletons would need to stay in sync, which is how this broke. A single holder is simpler. The field name instance is confusing next to getInstance(), so I'm renaming it to upgradeBin and updating every writer and reader, including the place in GuideAPConnectActivity that holds the result of getInstance() in a local variable. The UpgradeInfoHolder class itself needs a look so the field and the getInstance return type match. The connection check isConnectedFromProvideL also gets its proper name, isConnectedFromProvider. SkinKeyStore has to expose that name, and any other callers of the old name still need updating.

The existing guards stay as they are. A null bin, an empty getZip_url(), or no USB or provider connection all still lead to onStopped(). When the button is pressed before the upgrade has finished and the provider is not connected, the activity still finishes. A test should store a bin through a guide activity and check that both fragments read that same object. It should also confirm that a missing bin still stops the progress page cleanly.